The hand-written view binding classes look up their child views through the project's own ViewFinder helper in the views package. That duplicates a lookup the AndroidX view binding library already provides. CallItemBinding and its sibling binding classes should use the library's lookup instead. That way there is one standard implementation to trust, and the custom helper no longer holds up these classes. Binding behaviour must not change.

Right now, in CallItemBinding's bind path, each required child is fetched by id with ViewFinder.findChildViewById: labelDateTime, labelInfo, labelName, layout_first_row and layoutTitle. Each result is cast to its widget type, and a null result breaks out of the missingId block. The other binding classes use the same pattern. MedicalAccountInfoItemBinding uses the labelled block. GeocercaItemBinding, ImagenEventoCuentaItemBinding and AccountInfomedicaFragmentsBinding use throwMissingView. I want androidx.viewbinding.ViewBindings.findChildViewById in every one of them. I'll do it as a straight swap of the import and each call site. The signature is the same (view and id in, nullable View out), so the casts, null checks and ordering stay as they are. Comments that depend on order, such as the root cast coming after certain lookups, stay true.

Before relying on it, I need to confirm the viewbinding artifact is on the module's classpath. I also need to check that ViewFinder's lookup matches the library's, which probably searches direct children. If ViewFinder searched deeper, nested ids could stop resolving. I'll check whether anything still imports views.ViewFinder before deciding whether to delete it. A test should inflate each item layout and bind it to confirm every field is non-null. It should also bind a view with one id missing to confirm the existing missing-view error still fires.